The walkthrough screen, like the settings screens, looks up its views through a small per-activity caching helper. The helper and its backing map have names that are hard to read and unclear. They stand out in every place the screen touches a view, which makes onCreate and the page-change handling harder to follow. Give the helper and its cache plain, descriptive names, and keep them consistent with the other activities that carry the same helper. Behaviour must not change: the same views are found, cached and shown or hidden exactly as now.

WalkthroughActivity keeps a lazily created HashMap keyed by view id. A public method creates the map on first use and reads the entry for the id. On a miss it calls findViewById and stores the result. onCreate uses it to reach the pager, the skip and next TextViews and the indicator. onPageSelected uses it again and again: it selects the indicator oval, then shows both buttons on positions 0 and 1 and hides them on position 2, checking the current visibility before setting it. The method is named _$_findCachedViewById and its field _$_findViewCache. The names are unclear, they don't follow the naming used elsewhere in the class, and they make every call site noisy.

The fix is a rename. The field becomes viewCache and the method becomes findCachedView. Every call site in this class has to move with it. SettingActivity and BaseSettingActivity carry the same helper under the same names, so I rename them in step. That way the three activities read alike. I thought about two other routes. One is to drop the cache and call findViewById directly. The other is to lift the helper into BaseActivity. Dropping the cache changes lookup behaviour, even if only slightly. Lifting it means touching the shared base class and every subclass at once. Renaming in place keeps the risk as small as it can be while still fixing the readability.

While I'm in the method, I fold away the redundant local. Today the map result goes into cached, is copied into view, and the null check runs on cached. Reading straight into view and checking view is the same logic with one fewer name. I need to keep one detail intact. A null from findViewById is still put into the map, and because the check is for null, that entry counts as a miss, so a missing view is looked up again on each call. The SettingActivity comment already describes this. I want the simplified version to keep it exactly and not start caching "not found" for good.

Next I look for callers. The method is public, so something outside the class may call it by the old name. The click listeners built here, SkipClickListener and NextClickListener, are the likeliest candidates. Fragments or helpers tied to the settings screens are others. I still need to search the project for any remaining reference to the old method or field names. A leftover would fail to compile, so the build will catch it, but I'd rather find it first. BaseSettingActivity has many more call sites than the other two, and every one of them has to change.

The edge cases are the ones the current code already handles. Any position other than 0, 1 or 2 leaves the buttons as they are. onCreate calls onPageSelected(0) by hand, because the pager reports no selection for its first page, and then selects oval 0 again. None of that ordering should move. The map is still created on first use, so a lookup before setContentView behaves just as it does today.

A test should pin down the behaviour the rename must not disturb. A repeated lookup for the same id returns the same view instance. An id with no view returns null and gets looked up again on the next call. After onPageSelected with 0 or 1, skip and next are visible. After 2, both are gone. A position such as 3 leaves their visibility unchanged. The settings toolbar title set through setToolbarTitle should still land on the toolbar.